When the famous places are not cached and the fetch fails, the screen keeps showing its loading state forever because the LiveData never gets a value. A failed fetch should still end the wait, leaving an empty list so the screen can stop loading.

loadFamousPlaces returns the MutableLiveData at once. On a cache miss it starts a fetch and fills that LiveData from the callback. The callback whose argument `t` is null-checked is probably the failure path, and it does nothing after the check. So an observer waiting on the LiveData never hears anything and the loading indicator never clears. The doc comment, which says the LiveData is filled "when the fetch succeeds", describes exactly this gap.

My fix is to post an empty ArrayList through the same `b` call on famousPlaces, right after the null check. I prefer this to posting null, which observers would probably read as "no answer yet" or trip over. I also prefer it to a separate error state, which would mean new types and changes in every observer. The empty list posted here only reaches the LiveData. Whether anything else writes a failed result into tinyDb still needs a look. I'll reword the doc comment to say the LiveData is filled when the fetch answers. A test should make the fetch fail and assert that the LiveData then holds an empty, non-null list.